The user lesson list screen still depends on a set of one-off helper classes for view lookup, text cleaning, string splitting, lesson filtering, toasts, slide overlays and the action sheet. These helpers are being retired in favour of the shared utility classes and standard AndroidX and Kotlin calls, so the screen has to move off them. Nothing should change for the user: the same word count, the same filtered lesson list and empty label, the same delete confirmation, and the same tag text in the action sheet. The other activities that use these helpers are being moved the same way.

Today the activity builds its binding by hand. It looks up the app bar, the recycler view, the toolbar and the word-count text through BindingHelper.findChildViewById and wraps the root, the recycler view and the word-count text in an ActionSheetConfig built with an extra argument of 13. It sums lesson text lengths with TextCleaner.compact and filters lessons through KnownWordsFilter. It refreshes the adapter with an unnamed method, f(). It shows toasts through ToastUtils and creates the dictation overlay through SlideOverlays. Tag extraction goes through StringSplitter and TextCleaner.clean. The other activities in this set are moving their lookups to androidx.viewbinding.ViewBindings, so this screen should follow the same pattern.

Most of the work is swapping each call for the shared equivalent. View lookup goes to ViewBindings.findChildViewById. The binding becomes a small class that holds the root, the recycler view and the text view, so the unclear extra argument goes away. The adapter refresh becomes notifyDataSetChanged. Compacting and cleaning become TextUtils2.removeWhitespace and TextUtils2.trim. Lesson filtering goes to app.util4.AppUtils.filterLessonTexts. The app context and the dialogs go to app.core2.AppCompatUtils. Toasts go to app.helper.AppHelper.showResToast. I am choosing the consolidated helpers over inlining the logic, because the other activities point at those same classes and the rules stay in one place.

Some swaps need care to keep behaviour the same. First, I replace StringSplitter with String.contains and String.split(" "). split treats its argument as a regular expression, and a single space is literal there, so that part is fine. It also drops trailing empty strings. That is harmless, because an empty word adds no characters, so characterIndex does not move. The existing comment says "ab cd" with tags {1, 2} should still give "b c". Second, I still need to check that TextUtils2.trim cleans text the way TextCleaner.clean did, since the comments assume cleaning leaves inner spaces alone. Third, the joinToString$default calls become explicit joinToString calls with empty prefix and postfix, limit -1 and "..." as the truncation text, which are the defaults. Fourth, the layout manager now gets the activity, vertical orientation and no reversal. That is what a plain vertical list needs, and LinearLayoutManager requires a context anyway.

The action sheet needs the most checking. ActionModeWrapper is now filled through fields named wrappers and menus instead of title and text, and it is shown through AppCompatUtils.showActionSheet. The field names are unclear, so I need to confirm that wrappers becomes the sheet title and menus the body text before I rely on them. I am also adding a public DEFAULT_MODE constant of 0, for the mode value the callbacks read before acting on this screen. The callbacks that should use it probably live elsewhere and still need a look.

Other things have to change alongside. The imports for the retired helpers go, TextUtils2 and the new binding type are added, and every local typed as ActionSheetConfig is updated. The binding-null branches still call throwUninitializedPropertyAccessException("binding") in the refresh and setup paths, and the missing-view id reporting in createContentView keeps its order. The sibling activities, the mistakes, details and result screens, get the matching ViewBindings and joinToString changes.

A test should cover several things. The word count should equal the sum of whitespace-free text lengths across the lessons. The empty label should follow whether the flattened children are empty. The select-all tag text should give "b c" for "ab cd" with tags {1, 2}, and space-joined characters for text with no spaces. The processed text should be only trimmed when any piece is longer than one character. Delete with nothing selected should show the hint toast and no dialog. Inflating a layout that is missing the word-count view should name that id in the exception.